Debug logging across the app still goes through the old `Logger2` class in `com.cydalin.common.log`. We want every caller, `FamilyBlackController` included, moved over to `SpLogger`. That leaves one logger to maintain and lets the old one be retired without breaking builds.

`FamilyBlackController` imports `com.cydalin.common.log.Logger2` and uses it once. In `onDestroy` it calls `Logger2.logDebug("FamilyBlackController", "onDestory")`, then destroys the loading dialog and clears the activity reference. The migration to `SpLogger` touches many classes: controllers, JNI frame and packet classes, notifiers, prefs helpers and activities. Each of those swaps the import and keeps the call shape `logDebug(tag, message)`. So here I only swap the import and the call site, and keep the tag and the misspelled "onDestory" message, since log filters may depend on them.

I am not fixing the wording or adding a wrapper, because a plain rename keeps the change mechanical and easy to review. I should still check that `SpLogger.logDebug` takes the same (String, String) signature. I should also search for any leftover `Logger2` references before `Logger2` is deleted. The test only has to confirm that the project compiles and that `onDestroy` still destroys the dialog.